The up-next card that appears on the player screen as an episode nears its end has had no checks on how it looks on a landscape TV-sized screen. Its image, title, episode name and close button might overlap. The names might be hard to read on the card's panel. The card and its close button might give no visible sign of focus, which leaves D-pad users on a TV lost. With the player controls shown, the card might cover the home button, play/pause, fast-forward, seek bar or info view. The existing up-next test should also verify these layout and visibility properties, so regressions are caught.

The test anEpisodeThatEndsWhileItsUpNextCountsDownPlaysTheNextEpisode already sets up player data with three episodes. It builds MainActivity and waits until upNextView reports isRunning. Then it checks that the presenter moves on to asset 5012 and that the countdown running past the episode's end does not skip it. Nothing in it looks at how the card is laid out or drawn. So a broken card layout, unreadable text or a missing focus highlight would all pass.

The card matters most on a TV, where the screen is landscape and users navigate with a D-pad. I want the test to run with a TV-like configuration. RuntimeEnvironment.setQualifiers("w640dp-h360dp-land") gives a landscape window. Text also needs real measurement, or the overlap checks mean little. Robolectric's legacy graphics mode gives fake text sizes, so I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the other tests keep their current speed and behaviour.

I add the assertions inside the existing test, not in a new one, because this test already reaches the moment the card is running. It is the cheapest point to inspect it. I take upNextImage, upNextTitle, upNextEpisode and forceCloseButton from the card's binding and check that no pair intersects, using the file's inWindow helper for window rects. For readability I compare the title's currentTextColor against the card background's colour with ColorUtils.calculateContrast and require more than 3. This casts the background to GradientDrawable. If the card's background is a different drawable type, the cast fails loudly, which I accept as a signal. For focus, I call requestFocusFromTouch on the card and on the close button. Each must succeed and must show a foreground whose current state is a ColorDrawable with non-zero alpha. This probably relies on a state-list foreground in the layout, which still needs a look.

Then I call forceShow on wbPlayerView and wait until playerPausePlay has a non-zero height, so the controls are really laid out before I measure. The card must not intersect toolbarHome, playerPausePlay, wbFfwd, wbSeekBar or playerInfoView. wbFfwd and playerInfoView are nullable in the binding, probably because they exist only in some layouts. I use !! so that their absence in this configuration fails the test, not passing silently.

All of this has to finish before the presenter switches to 5012. That existing wait stays after the new checks, and the rest of the countdown assertions are unchanged. If the checks run slower, the 2 s episode could advance first. Each await tolerates that, since only the card's presence during the countdown matters. The new imports are Color, ColorDrawable, GradientDrawable, ColorUtils, RuntimeEnvironment and GraphicsMode.